The adapters' serialization methods take their writer as an opaque `Vd.c_2` type, which makes signatures hard to read and ties them to an unclear name. Across all adapters, the writer should be typed as Apollo's JSON writer so the serialization contract is explicit and consistent.

In `LinkFragmentAdapter`, both `toJson` and `b` take a `writer: Vd.c_2`, and many other adapters implementing `Rd.a_2` declare `b` the same way. `Vd.c_2` is unclear; the doc comment on `toJson` talks about JSON reading and writing staying symmetric with `fromJson`, so the writer is meant to be Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. I'll use that fully qualified name in every override rather than adding an import, which keeps each file's edit limited to the parameter type.

An alias or helper type would just keep the indirection. Since these are overrides, the parameter type has to match what `Rd.a_2` declares for `b`, and I still need to check that. If it doesn't match, every adapter fails to compile, so the change has to land in all of them together. That includes no-op ones like `ShareableBetQueryAdapter3`. A compile of the module is the main check. A round-trip test on one adapter, writing a `DisclaimerFragment2` and reading it back with `fromJson`, would confirm that behaviour is unchanged.